The hot key failure flag on ViewUtils goes by several different names. The login options preferences, the login activity, the activity delegate and the nav drawer each read and write their own version of it. This scatters what should be one shared state and is hard to follow. The flag needs one consistent name that every caller uses.

In the login options fragment, the hot key setup around HotKeyManager.a is guarded by ViewUtils.hotKeyAccessFailed. The comments in this fragment and in the other callers say a single failure should make every later screen skip hot key work. Those other callers use privateHotKeysBroken and hotKeyFailed instead. If these are really separate fields, a failure in one place never reaches the others. If they are aliases, the naming is just confusing. I'm settling on one name, hotKeysFailed, and using it for both the guard and the catch-block assignment here. The login activity, activity delegate and nav drawer get the same rename.

The field itself in ViewUtils has to become a single static hotKeysFailed. Any other reference to the old names has to be found, or the build breaks. Nothing resets the flag, and that does not change. A test should check that once one caller sets hotKeysFailed after an exception, every other caller skips its HotKeyManager call.